The binding classes match the activity variable with a bare literal id, 1, in setVariable and notifyPropertyChanged. The viewModel bindings do the same with 3. If the generated id numbering ever shifts, these bindings quietly stop accepting their variable or notify the wrong property. They should follow whatever ids the project's BR class defines.

Today PriceInputConfirmBindingImpl.setVariable accepts the activity only when variableId equals the literal 1. setActivity then calls notifyPropertyChanged(1) before requestRebind. The comments tie 1 to the activity variable, but nothing in the code enforces that. If the id table is renumbered, for example by adding a variable that sorts earlier, setVariable returns false for the real activity id. The notification would then point at some other property. The same pattern appears in the sibling bindings: Login, ReviewPost, PhotoZoom, PriceDetail and MessagePost use 1, and Top, ShopReviewList, Menu and SearchFilter use 3 for the viewModel.

I'll import jp.peltanex.gogogs.BR and compare against BR.Activity in both places, so the check and the notification always use one shared id. I considered a local constant in each class, but that would only copy the literal and could still drift from the table. The BR field names need a look, and their values should probably still come out as 1 and 3, so behaviour stays unchanged. A test should set the activity through setVariable(BR.Activity, …) and expect true, pass an unrelated id and expect false, and confirm that the property-change callback receives BR.Activity.